In the all-articles list, a failed load of the next page is skipped for good. A network error, a non-zero server code or an unparseable reply all leave the page counter moved on, so the next pull asks for the page after it. A reply whose data list is missing can also clear the rows already on screen before failing. A failed pull should be retried on the next pull, and a bad reply should leave the visible list alone.

Today `onRefresh` raises `page` by one and calls `getData()`, and nothing ever lowers it again. `onError`, the non-zero-code branch and the catch block each show a toast and return, so after any failure the counter already points past the page that never arrived. The success path has a second problem. For page 1 it calls `listArticle.clear()` and then `addAll(ar.getData())`. If the data list is null, `addAll` throws only after the clear, so the rows are gone even though the comment says a parse failure leaves the list unchanged.

I want to undo the increment on every failure path (`onError`, a non-zero code, and the catch) with `page--`. The alternative would be to raise `page` only after a success, but the request builds its parameters from `page`, so that would mean changing how the page is passed. Rolling back keeps the current flow. For the null list, I copy `ar.getData()` into a new `ArrayList` before clearing. The copy throws on null before any row changes, and the catch then shows its toast and rolls the page back. A failed page 1 drops `page` to 0, and the next pull raises it to 1 again, which is what I want. I also need to update the comment in `onRefresh`.

`BannerArticleActivity` has the same paging pattern, and the other list screens use the same clear-then-`addAll` pattern, so they should get the same treatment.

A test should cover these cases:
- After a failed page-2 load, the next pull requests page 2.
- After a non-zero code, the next pull also requests the same page again.
- A page-1 reply with null data keeps the existing rows.